Some screens show a set of points of interest on a Google map, with the chosen ones highlighted. There is no shared helper that draws just those markers and frames them. Each point should get a marker, with the selected ones drawn with the selected icon. The camera should fit them all once the map has loaded, then any loading overlay is hidden and the caller's completion callback runs. When nothing can be placed, the overlay should still be hidden and the callback still run.

The object already has `render`, which forwards the share screens' calls to `drawOnMap` with a mask for the optional arguments. `drawOnMap` works with a route FeatureCollection plus markers. It does not handle a plain list of points where some are marked as selected. I'll add a parallel static entry, `renderMarkers`, with the same calling convention: nullable map, untyped `overlay` and `onDone`, and a trailing `mask`. That keeps Java callers on the same pattern as `render`. I'm not building a second route-style path. Positions come from `positionOf`, icons from `createIcon(context, iconKindOf(point), point in selected)`, and each marker's tag is set to the point so click handlers can find it. Points with no position are skipped.

Edge cases. A null map returns at once. If no point yields a position, building `LatLngBounds` would throw, so in that case I hide the overlay and call `finish(onDone)` right away. Otherwise the camera move waits for `setOnMapLoadedCallback`, because `newLatLngBounds` needs the map laid out. The padding is 32dp converted by display density. A test should check that selected points get the selected icon, that the overlay and callback are handled on the empty path, and that `clear()` removes old markers.